The repository helpers still depend on the placeholder `unnamed` helpers, AppContextProvider and TreeRegistry, to get the application context and to log. HTTP failures should log a warning through the app's standard logging library, and resource lookups should use the real application instance, so this code matches the rest of the project.

Today httpFailure resolves the entry name of the string resource through AppContextProvider.context(). If that throws, it falls back to the numeric id. It then takes TreeRegistry.tree, calls tag("Repositories") on it and logs "falha HTTP %d em %s" through a generic log call whose level is unclear, and finally returns an AppMessageException built from AppStrings.get(message). The `unnamed` imports are the problem: the neighbouring utilities and billing callbacks are moving to Timber and LanroRaApplication.instance in the same pass, so this file should follow.

I'll read resources from LanroRaApplication.instance inside the same runCatching, so the fallback to message.toString() still holds. For logging I'll chain Timber.tag("Repositories").w(...) and keep the format string and arguments. Chaining matters: Timber's tag only applies to the next log call, and warning fits a recoverable HTTP error. The other files already have their `unnamed` imports dropped. A test should check that the returned exception carries AppStrings.get(message), and that the fallback path logs the numeric id without throwing.